In the event list, rows are recycled. When an event has no user name, its row shows the name from whatever event last used that row. The attendance time view can also stay hidden after reuse. Each row should show only its own event's data.

This adapter reuses convert views through a holder. For the name, getView only calls setText on holder.tv_common_name when getEvent_user_name() is non-empty. The existing comment says an empty name leaves the TextView's current text unchanged, so a recycled view keeps the previous row's name. The fix is to give the empty case its own branch that clears the text, and to update the comment to match. I could set the text every time, but an explicit else keeps the intent obvious. The header image already has a fallback to default_header, so only the name needs this.

holder.kq_time has the same problem. The type-specific branches probably hide it for some event types, and nothing turns it back on. I'll set it VISIBLE before the T_CHECK_ATTENDANCE checks so each branch starts from a known state. I still need to check that every branch that wants it hidden hides it explicitly. To test, I'll scroll a list that mixes named and unnamed events and different event types. Unnamed rows should show a blank name, and kq_time should appear wherever the type logic doesn't hide it.